The PackSquash runner has two failure modes that can lose work or stall the plugin. First, if PackSquash hangs while keeping its output open, the two-minute timeout never applies, because the runner blocks reading output before it starts waiting. The server then waits forever. Second, when swapping in the optimized ZIP, the existing pack is deleted before the new file is moved into place. If that move fails, the original resource pack is gone. The timeout should cover a hung process regardless of its output, and a failed replacement should leave the original pack in place.

Right now `PackSquashRunner` starts the process and reads its stdout line by line on the calling thread until the stream closes. Only after that does it call `process.waitFor(TIMEOUT_MS, ...)`. The Javadoc on `TIMEOUT_MS` and the comment inside the loop both say so: the timer effectively starts only once stdout closes. A child that hangs with the pipe still open blocks `readLine()` forever, so `TIMEOUT_MS` never fires. The replacement step has its own problem. It calls `outputZipFile.delete()` and then `tempOutput.renameTo(outputZipFile)`. If the rename fails, the method returns false with no pack at all.

For the hang, I'll move the read loop onto its own thread that appends to the existing `StringBuilder`. The main thread can then go straight to `waitFor`. If the process is destroyed on timeout, its stream closes, and the reader gets EOF or an `IOException`. I'll swallow that exception inside the thread, because the lambda can't throw checked exceptions. The output is only used for debugging anyway.

On the success path I'll `join()` the reader after `waitFor` returns true and before using `exitValue()` or the output. That gives a happens-before edge, so reading the non-thread-safe `StringBuilder` afterwards is fine. On the timeout path we return false without joining and don't touch `output`, so there's no race there. A `join()` could in principle wait on a grandchild that inherited stdout. I'll accept that, since PackSquash is expected to close its output when it exits. I considered `ProcessBuilder.redirectOutput` to a file, but that changes how output is collected more than needed.

For the replacement, I'll use `Files.move` with `StandardCopyOption.ATOMIC_MOVE` instead of delete-then-rename. An atomic move replaces the target in one step. If it throws, the original ZIP is untouched and we log the same "Failed to rename PackSquash output" message and return false. I'll restructure the flow so the success log and `return true` come after the try block. I need to add the `StandardCopyOption` import. The temp file and the target probably live in the same directory, so the atomic move should be supported. If the filesystem doesn't support it, the move throws `AtomicMoveNotSupportedException`, which is an `IOException`. That lands in the same failure branch and still keeps the original. The Javadoc on `TIMEOUT_MS` and the inline comment should be updated to describe the new behavior.

A test should start a process that sleeps with stdout open and check that the call returns false roughly at the timeout instead of hanging. It should also check that normal output is still fully captured when the process exits. For replacement, it should make the move fail, for example with an unwritable target directory, and assert that the original ZIP still exists with its original contents. A successful run should leave the optimized file at `outputZipFile`.